If the equalizer screen opens before the music player service is running, the band sliders and the on/off switch still look active. Moving them does nothing, because there is no equalizer to apply them to. These controls should appear disabled in that case, so users are not misled.

At present, initData gets the equalizer through MusicPlayerService.getInstance().getEqualizer(). Any exception is caught, printed, and ignored. If the service is not running yet, the try block fails, mEqualizer stays null, and the seek bars and imageOnOff stay enabled at their defaults. The user can drag them without any effect. I want to keep the catch-all logging and, inside the catch, disable the controls only when mEqualizer is still null. If the equalizer was obtained and something later in the block failed, the controls still have a target, so they stay enabled. I disable each of the EQUALIZER_MAX_SEEKBAR entries in mSeekBars and also imageOnOff. The comment that says failures only leave sliders at their defaults needs rewording.

The test should first create and then destroy the service. It then opens MainActivity with the "FROM" extra set to "RSActivity", drags the first band, and asserts that the band and image_on_off are disabled. Next it opens the screen normally with a running service and checks that everything works as before.